The install referrer is only read after the user accepts the EULA, because that read sits inside the post-EULA start. It should be read once at app start, before the terms screen, and still be recorded only once, so install attribution is captured from the very beginning.

Right now `InstallReferrerTracker.initialize(instance)` runs inside `refresh()`, next to the background scans, update check and companion-app check. `refresh()` only does its work after the EULA is accepted, so nothing asks the store for the referrer while the terms screen is up. I want the read at process start, so I am moving the call into `onCreate`, right after `DismissNotificationReceiver.register(this)` and before the existing `refresh()` call. I considered keeping it in `refresh()` and relaxing the gate, but the referrer read is unrelated to the EULA-gated work. Calling it from `onCreate` ties it to startup and still runs it once per process. The KDoc on `refresh()` needs to stop listing the install referrer.

Calling `refresh()` again after acceptance must not ask the store a second time. The tracker probably already guards against a second record, but that needs a look. For the test, the referrer has to be in place before `onCreate`, so `TestBDApplication` becomes open and a subclass sets it before calling `super.onCreate()`. The test should check that the store is asked exactly once right after launch, and still once after accepting the terms and calling `refresh()`. It should also check that `m_sensor_installed` carries the click and install times, and that `m_product_configured` carries the utm fields.